The RxBus subscription in FaceIntelligenceUtil passes an anonymous i2.g_2<ActionEvent> to subscribe(). That type name is unclear and probably does not give the compiler the callback type RxJava expects. This should use RxJava's standard consumer interface so the foreground-event handling builds and reads clearly.

Right now the ActionEvent subscription builds its handler as an anonymous i2.g_2<ActionEvent> that overrides accept(ActionEvent) throws Exception. That signature matches io.reactivex.functions.Consumer exactly. The subscribe overload that takes a handler, on an observable that subscribes on Schedulers.io() and observes on the main thread, expects a Consumer, so the odd type name is the problem. I will import io.reactivex.functions.Consumer and declare the anonymous class as Consumer<ActionEvent>. The accept body stays unchanged, so the rule that a foreground event restarts the session only if one was open stays exactly as it is. Wrapping this in a lambda would also work, but keeping the anonymous class keeps the change small and the @Override intact.

LiveFragment has the same pattern on its RSDevice subscription, so it gets the same change. Other uses of i2.g_2 still need a search, and each file needs the Consumer import. A build is the main check. After that, a quick foreground/background cycle should confirm the session restart still happens only when a session was open.